The account activity no longer compiles against the reworked auth UI component. That component now uses one overloaded inject method instead of per-screen inject names, and unwrapValue has moved to a new package. The activity's onNewIntent override also takes a nullable intent, which no longer matches. The activity needs to build and inject again.

AccountActivity builds its component through AuthComponentFactory, then calls accountComponent.injectAccountActivity(this). It imports unwrapValue from the old di package. On AuthUiComponent every injectXxx method becomes an overloaded inject(...), so injectAccountActivity no longer exists and the call has to become inject(this). unwrapValue now sits in app.di3, so the import moves there. I keep the rest of the build chain as it is and will check separately that it still resolves against the factory's renamed setters.

onNewIntent is declared with Intent? and uses intent?.let. The current activity base class probably declares the parameter non-null. I will make it Intent and call handleIntent(intent) directly, with no null guard. The behaviour is unchanged: a new intent still only updates navigation and leaves the stored pending intent alone. A test should check that a second intent routes navigation but does not replace the pending intent, and that injection fills the activity's fields.